SegmentedString borrows its substring helper from the line-breaking package, so segmentation depends on line-break code only for basic string slicing. It should use the project's shared text utility instead. Segment text and the hyphen-joined output must stay exactly the same.

Today SegmentedString calls TextRange.substring twice. getSegment(index) slices text from 0 to offsets[index]. The joining loop slices from the running offset to offsets[i], appends "-" through StringUtil.concat, then appends the tail with StringUtil.substring. The third argument is probably an end index, since the loop carries offset forward. The only problem is the dependency: a segmentation class reaches into the linebreak package for something generic. I am moving both calls to the general-purpose Substrings.substring in the text util package and dropping the TextRange import. I am not changing the slicing logic or the StringUtil calls.

The risk is semantic drift. Substrings.substring has to read its arguments exactly as TextRange.substring did, whether that is start and end or start and length, and it has to handle out-of-range offsets the same way. I still need to check that. Other callers of TextRange.substring probably need the same switch.

A test should pin down three things: getSegment for several indices, the joined string including the unhyphenated tail, and the edge cases of zero offsets and an offset equal to the text length.